The security settings screen's fields for the PIN-change provider and the biometric registration provider have been renamed in the fragment. The injector still assigns to the old field names, so it no longer compiles. It needs to set the renamed fields so dependency injection keeps working.

The members injector for SecuritySettingsFragment assigns `instance.updatePinProvider` and `instance.registerBiometricProvider` directly. The fragment's fields are probably now called `changePINProvider` and `registerBiometricsPINProvider`. That means these assignments point at fields that no longer exist. I only need to retarget the two assignments. The method names `injectUpdatePinProvider` and `injectRegisterBiometricProvider`, their parameter types and their parameter names stay as they are. Renaming them would ripple into whatever component or factory calls them. The comment about direct assignment stays true.

The linked accounts injector is a separate setter, and I leave it alone. I still need to check that the fragment's field types match `UpdatePinProvider` and `RegisterBiometricProvider`, and that the fields are not private, since the injector writes to them directly. A test should inject mock providers through both setters and assert that the fragment's renamed fields hold those same instances.